In InventoryPriceProtection, the four translation lookup helpers each store their lookup result in a local variable named `translated` and then return it on the next line. This is redundant and is likely flagged by static analysis as an unnecessary temporary. Please clean these helpers up so they read more directly, without changing what any of them returns.

Four private helpers do the same thing. getErrorLanguageTranslations, getSystemDialogsTranslations and getLabelsTranslations each pull a section ("ErrorMessage", "SystemDialogs" or "Labels") out of LaguageMessages with JSONHandler.getJSONObjectFromJSONObject. getTranslationsFromMainArray skips that step and reads the top level. Each then calls JSONHandler.getStringFromJSONObject, assigns the result to `translated`, and returns it straight away. The variable is never read for anything else, so it only adds noise. The fix is to return the call's result directly.

I'm keeping the `JOB` section lookup as its own local. It separates two distinct steps and doesn't share the same-line-return pattern. I also considered folding the three section helpers into one method that takes a section name. That would change more call sites than this cleanup calls for, so I'm leaving the structure as it is.

Whatever getStringFromJSONObject returns, including null or a default for a missing section or key, passes through unchanged. The change alters no logic. No callers need updating, because the signatures and names stay the same. A test is hardly needed. If one exists, it should check that each helper still returns the expected string for a known key and behaves as before for a missing one.